The method names on the PelleMex API interface no longer match what the endpoints do. Some are vague, and some duplicate each other. The live-authorization code in the auth manager still calls two separate methods: one for authorizing a batch of lessons, and one for authorizing a single live record from an activity, fragment or refresh activity. The interface is being reorganised around clearer, endpoint-oriented names, with one course live-auth call. All four auth entry points need to go through that call so the project compiles and the auth requests keep working. The request bodies and the retcode handling must stay the same.

Today LiveAuthManager reaches the live-authorization endpoint in two ways. The lesson-batch path calls batchLiveAuth with the body from buildLessonBatchBody(lessonId, liveInfos). The three single-record variants, authFromActivity, authFromFragment and authFromRefreshActivity, call liveAuth with the body from buildLiveInfoBody(saver.getCourse_type(), saver.getLiveInfo()). Each call goes through callEnqueue with a RetcodeApiCallback. The comment in the batch path says retcode 0 counts as success and any other code only shows the message.

The API interface is being renamed across the project so its methods describe their endpoints. Record saving becomes saveStudyRecord, the opaque d() becomes getAddressList, and the course catalogue, outline, goods and leaf calls get similar names. For live auth, the interface now exposes a single courseLiveAuth method in place of the two old ones. Once the old names are gone this class will not compile, so every call site here has to point at the new method.

The smallest correct fix is to swap the method name at each of the four call sites and leave everything else alone. I could merge the batch and single paths into one helper now that they share an endpoint, but that would change how the bodies are built. It would also touch callback behaviour that this rename should not touch. So I keep buildLessonBatchBody and buildLiveInfoBody exactly as they are, along with the callbacks and the loadingCallback assignment. One thing I do need to check is that courseLiveAuth accepts both body shapes. The lesson batch and the live-info body probably go to the same endpoint, but the parameter type on the interface still needs a look. The other callers of the old API names elsewhere in the project also need to be moved over, or the build breaks.

Because this is meant to be a rename, a test should pin down that nothing else moves. Each of the four entry points should send a request to the course live-auth endpoint. The batch path should send the lesson batch body, and the single paths should send the body built from the saver's course type and live info. A retcode of 0 should still go down the success path, and a non-zero code should still only surface the message. A full build with no leftover references to batchLiveAuth or liveAuth is the quickest check that no call site was missed.